The phone sign-in screen types its loading dialog and that dialog's builder with an unclear alias, `c.b.c.g_2` and `g_2.a`, instead of the AppCompat dialog classes. Other screens that build alert dialogs have the same problem. This makes the code hard to read and ties it to a name nobody recognises. The screen should use the standard AppCompat alert dialog types, and the loader should behave exactly as it does today.

Today `showLoader` inflates `R.layout.loader` and passes it to a `g_2.a` builder created with `Theme_AppCompat_Light_Dialog_Alert`. It then calls `c(loaderView)`, `b(false)` and `d()` and stores the result in the `loadingDialog` field, which is typed as `g_2`. After that it adjusts the window only when `getWindow()` returns non-null. The field and the local `dialog` both use the alias. The fix I want is to type everything through `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, importing `AlertDialog` in place of `g_2`. I'm not wrapping or subclassing anything, because the rest of the codebase should converge on one recognisable type.

I'm deliberately leaving the builder calls `c`, `b(false)` and `d()` as they are. That keeps the non-cancelable behaviour and the null-window guard unchanged. I still need to check that those calls compile against the new type. The same swap goes into OTP, ReceiptDialogListener, DebtMenuItemListener and both UpgradeReminderRunnable classes. In ReceiptDialogListener and DebtMenuItemListener, `j_2` checks also become `Intrinsics` calls. Anything else that reads `loadingDialog`, such as the code that dismisses it, probably just needs to compile against `AlertDialog`. A test should pin down that the loader shows with the loader layout, cannot be cancelled, and can still be dismissed through the field.